Visual Explain still finds a project's database connection through the old WST RDB connection manager, which the DTP-based environment no longer provides. Connections now belong to DTP connection profiles, so looking up a project's connection, saving a snapshot of it, or reading that snapshot back fails or points at something that no longer exists. The project utilities should resolve the connection by its profile name, both for the live key and for the saved snapshot. A missing or disconnected profile should give no connection rather than an error, so the access plan graph viewer can run against real profiles.

Right now `getConnectionInfo` and `saveConnectionInfo` both ask `DataToolsPlugin.getDefault().getConnectionManager()` for a `ConnectionInfo` by name. That manager is `org.eclipse.wst.rdb.internal.core.connection.ConnectionManager`, which no longer fits the DTP connectivity model the rest of these imports use. `restoreConInfo` is worse. It builds a fresh `ConnectionInfo` from the saved properties: it looks up the `DatabaseDefinition` from product and version, calls `conMgr.createConnectionInfo`, then sets driver, loading path, database name, URL and user, and casts to `ConnectionInfoImpl` to set the quote string and product version. That whole path depends on the old manager's factory and on setters like `setLoadingPath`. In DTP a connection is owned by its profile and is not created ad hoc by the tooling.

My plan is one private helper that all three places use. Given a profile name, it asks `ProfileManager.getInstance().getProfileByName`. It then gets the managed connection keyed by `ConnectionInfo.class.getName()` and returns the raw connection when it is a `ConnectionInfo`. `getConnectionInfo` and `saveConnectionInfo` just swap their manager lookup for this helper. In `restoreConInfo`, the saved snapshot now only supplies `CONNECTION_NAME`, which is treated as the profile name, and the rebuilding goes away.

I considered keeping the rebuild and feeding the fields into a new DTP profile instead. I'm not doing that: it would create duplicate profiles behind the user's back, and a rebuilt `ConnectionInfo` with no live profile behind it would not be managed anyway. Resolving to the user's existing profile is the honest answer.

The helper has to tolerate every missing link and return null in each case: a null name, no profile of that name, no managed connection for that class, a managed connection whose `getConnection()` is null because the profile is not connected, and a raw object that is not a `ConnectionInfo`. Callers already handle null. `getConnectionInfo` falls back to `restoreConInfo`, and `saveConnectionInfo` skips writing when `conInfo` is null. One consequence is that the fallback in `getConnectionInfo` now ends at the same profile lookup, so a disconnected profile simply yields null. I think that is correct; the caller would need to connect first.

On the save side, the `LOAD_PATH` property goes. The loading path belongs to the old model and is probably not on the DTP `ConnectionInfo`. The other properties (product, version, driver, product version, quote string) are still written, which keeps old and new snapshot files readable even though restore only uses the name now. The exception branch in `restoreConInfo` moves to `VisualExplainAPGUIPlugin.writeLog(IStatus.ERROR, 0, ex.getMessage(), ex)`, the form the new `APGViewer` also uses. I still need to check that `IStatus` is imported here. `RDBCorePlugin`, `ConnectionInfoImpl` and `DatabaseDefinition` may end up unused once the rebuild is gone, so the imports need a look. Any other callers of the old manager in this plugin need checking too.

A test should pin down four cases. First, a connected profile of the given name resolves to its managed `ConnectionInfo` through `getConnectionInfo`. Second, an unknown name and a known but disconnected profile both yield null without throwing. Third, `restoreConInfo` on a snapshot file returns the live connection of the profile named by `CONNECTION_NAME`, and returns null when that property is missing. Fourth, saving no longer writes a load path but still writes the driver name.